Level actors have no public way to re-place themselves after scripts change their pose or spot. Scripts also have no way to know how far an actor must move along a direction to leave the screen. Both are needed so scripted entrances and exits place actors correctly and can walk them out of view.

Right now LevelActor only places itself through onPlaced. That runs during its own placement, so when a ScriptTarget binds the actor and sets worldX, worldZ, direction or spotKind from outside, nothing puts the actor in its new place. I want a public refresh that just calls onPlaced again. I don't want a second placement path, because then the logic could drift from the original. Exits also need a distance to walk. The new MoveScript takes a world offset when its distance is absolute, so the actor should supply the offset that carries it offscreen.

For computeOffset I map the direction to a side with getOffscreenX: negative x means side 1 and anything else means side 2. The side values and that a zero x falls to side 2 need checking against getOffscreenX. The offset is horizontal only, with z left at 0. A test should pin down that worldX plus the offset equals getOffscreenX for each side, and that refresh reapplies a changed spot or pose.